This book preview activity calls its libraries through short, meaningless names: `FlowManager.d`, `EventBus.b().b`, Rx chains built from `.a`, `.b` and `.f`, and JSON parsing through `a_2.c` and `.d`. These names do not match the public APIs of the libraries the project depends on. As a result, the class is hard to read and hard to check against library documentation. The activity should use the libraries' real, documented calls. The print-status service calls should use the method names the API service actually exposes. Runtime behaviour must stay exactly as it is.

The activity already imports `FlowManager` from DBFlow and uses `EventBus` with `@Subscribe(threadMode = ThreadMode.MAIN)`, yet every call into these libraries goes through opaque names. Statistics are written with `FlowManager.d(SomeInfo.class).insert(...)` and events are sent with `EventBus.b().b(...)`. The loading-dialog helpers build chains from `e_2.a`, `e_2.b`, `.f`, `.b` and `.a`, cast to an unclear `n<...>` type. The jump-to-article handler parses its payload with `a_2.c` and reads `data.d("articleId")`. From what each call does, I can map them onto familiar APIs: a model adapter lookup followed by insert, getting the default bus and posting, an RxJava 1 defer/just/map/filter/compose/subscribe chain, and fastjson parse-then-getString.

The reason to fix this now is that the names carry no meaning and no longer match the libraries we compile against. The neighbouring presenter, preview activity and book list fragment are moving to `org.json.JSONObject`, `RxView.clicks`, `Observable.from` and the other real names in the same pass. This file has to follow, or the project ends up in a mixed state. So the imports become `com.alibaba.fastjson.JSON`, `rx.Observable` and `rx.functions.Func0`, and each call uses its documented name.

I am choosing a one-for-one rename over restructuring. It is tempting to rewrite `showProgress` and `dismissProgress`, since wrapping a known value in `Observable.defer` just to reach the main scheduler is roundabout. It is also tempting to clean up duplicated `loadingDialog.dismiss()` calls in the print-params callback. But the goal is readability with identical behaviour. Changing threading or dismissal order here would mix a semantic change into a naming change. I keep the cast to `Func0<Observable<...>>` so that overload resolution on `defer` stays unambiguous. I use `compose` for `SchedulerTransformers.io()` because that is how a transformer is applied in RxJava 1.

The API service calls deserve the most care. `queryBookPrintStatus` becomes `getPrintStatusByType`, and `queryPrintParams` becomes `getOpenBookPrintStatus`. I believe these are the names the service interface actually declares, but I still need to confirm the signatures. `getOpenBookPrintStatus` must take the book id, the type string, and a third argument that is the book's `book_id` only when the type is 21 and null otherwise. Both calls must return the same response type that `response.success()` and `handlePrintCode` expect.

For edge cases, the article jump must still reset `bookPodView` to index 0 and read "articleId" as a string. Fastjson's `parseObject` may return null on a blank value, and that path needs a look. The `dismissProgress` filter must keep rejecting a null or hidden dialog, so calling it before any `showProgress` stays harmless. In `showProgress`, the empty-message fallback text "正在加载中……" must stay exactly as it is. The `pendingAction` checks for 3 and 5 must still post `IntGetterHolder(1)` and `IntGetterHolder(2)`. The stay-time insert in `onPause` must remain guarded by `!editMode`.

Testing starts with a clean build against the real library artifacts, since any mismatched name fails there. Beyond that, a test should check the following:
- posting with `pendingAction` set to 3 or 5 delivers the matching `IntGetterHolder` to a subscriber
- a payload such as {"articleId":"x"} reaches `jumpSpecifyArticle` with "x" and the book's `book_id`
- each statistics event id ("TF_BP_APP_C_027", "TF_BP_APP_E_013" and the rest) is inserted with the same type code and arguments as today
- the print button ends up calling the renamed status endpoint with the book id and type string.